The payload registry carries dead weight. Each registrar keeps a protocol version it never reads, and the client handler list is guarded by locks at every add and at client binding. That adds noise for readers. Strip both while keeping the public `registrar(String version)` call that mods already use, and keep payload registration and client binding working exactly as they do now.

Right now `registrar(version)` builds a `Registrar` that stores the string in a private field. Nothing reads that field. The Javadoc already says every mod uses the same version, so it does not affect registration. `playToClient` registers the codec with `PayloadTypeRegistry.playS2C()` and appends a `ClientBinding` to `CLIENT_HANDLERS` inside a synchronized block. `registerClient` iterates the list under the same lock and calls `bind()` on each binding. I'll drop the field and the constructor argument, but keep the `version` parameter on `registrar` so callers don't break.

The locks only matter if adds can overlap each other or `registerClient` on different threads. Mod payload setup is probably sequential and finishes before the client binds. I still need to check how `CLIENT_HANDLERS` is declared and where `registerClient` is called from, to be sure it never runs during registration. A test should confirm that every `playToClient` registration, made in registration order, gets bound by `registerClient`.